The player screen's click listener no longer matches the main activity it drives. It still uses the activity's old, vague names (an "overlay" flag, view, player and button, plus a `trackIds` array), and it asks for permissions through a helper with an unreadable class and method name. The activity and its neighbours now use descriptive names for the chant toggle, its animated image, the chant player, the repeat button, the raw track list and the permission helper. The listener should use those same names so it compiles and reads clearly, with no change in behaviour.

Today the listener switches on the clicked view. One branch toggles what it calls the overlay. When `overlayVisible` is false, it shows `overlayView`, loads animation 2130772025 and starts it, deals with `overlayPlayer` if it is non-null, sets `overlayButton`'s background to 2131231031, and only then sets the flag true. The other branch clears the view's animation, hides it, pauses the player only if it is non-null and `isPlaying()`, sets the background to 2131231030, and sets the flag false. Four permission branches call `b_2.a(mainActivity, MPA.permissionsToRequest, 1)` when `MPA.hasMissingPermissions` reports missing permissions. The next and previous handlers wrap around using `trackIds.length - 1`.

The problem is naming, not logic. The activity now exposes `isChantPlaying` and `animImage`, and it imports `permissions.PermissionHelper`. So the "overlay" the listener toggles is really the chant: the flag says whether the chant is playing, and the view is the animated image shown while it plays. The player and button fields are probably `chantPlayer` and `repeatButton`, and the track array is probably `trackRawIds`. I'll check each of these against the activity's declarations before relying on them. `b_2.a` says nothing about what it does. `PermissionHelper.requestPermissions` takes the same arguments and states the intent at the call site.

I could add getters or duplicate fields to the activity under the old names so this file stays untouched. I'd rather not. The activity would then carry two names for one piece of state, and the next reader would have to work out that they are the same thing. Pointing the listener straight at the activity's own fields keeps a single vocabulary. For the same reason I'll call `PermissionHelper` directly rather than wrapping the old `b_2` entry point.

Behaviour has to stay exactly as it is. The animation and background resource IDs stay the same. The request code stays 1, and `MPA.permissionsToRequest` is still the array passed. In the show branch the flag still flips last, so if an earlier step throws, the next tap retries the same branch; the comment there stays accurate. In the hide branch, `clearAnimation` still runs before `setVisibility(View.INVISIBLE)` so the hide takes effect at once, and the null-and-`isPlaying` guard before `pause()` stays. The wrap bounds also stay the same: next advances while `track < length - 1`, and previous jumps to `length - 1`, now read from the renamed array.

Other code probably still refers to the old names too. `PlayerTask`, for example, is moving to `artResIds` and `progressHandler`/`progressTask`. I need to search the project for any remaining uses of `overlayVisible`, `overlayView`, `overlayPlayer`, `overlayButton`, `trackIds` and `b_2`, so nothing is left pointing at a field or class that no longer exists. Whether `b_2` can be deleted depends on whether anything else still calls it, and that needs a look.

A test should pin down that tapping the chant control alternates `isChantPlaying`, the image's visibility (VISIBLE, then INVISIBLE) and the button background (2131231031, then 2131231030). It should check that `pause()` is called only when the chant player is actually playing. It should check that with permissions missing, `PermissionHelper.requestPermissions` receives `MPA.permissionsToRequest` and request code 1. It should also check that next at the last index and previous at the first index wrap to the other end of `trackRawIds`.